The view binding classes have names that don't match the layouts they belong to. ToolbarListBinding backs the list activity, and TabbedMainBinding backs the main activity. This makes casts and tests confusing. Rename the bindings to follow the activity, fragment and layout they inflate, and update every reference.

In BannerAdListener, onAdsLoaded casts activity.binding to ToolbarListBinding and makes adsBanner visible. A failed load leaves the banner's visibility as it is. The binding class is really the list activity's layout, so the cast name says nothing about which screen it belongs to. I am renaming the class to ActivityListBinding, and several siblings go the same way: TabbedMainBinding becomes ActivityMainBinding, HomeContentBinding becomes FragmentExplorerBinding, OptionsDialogBinding becomes LayoutDialogOptionsBinding, RecyclerBinding becomes LayoutSelectItemBinding, and ClientCallbackBinding becomes ViewLoadingBinding. I could add aliases or keep the old names and only document them, but a straight rename keeps one name per layout.

The behaviour stays the same. Only the import and the cast target change, and the listener still just sets adsBanner to VISIBLE. Every cast site has to move together: AdsLoadedListener and its comment, TabsTest, DetailsFlowTest, and probably other files still need a look. Otherwise a cast to a deleted class breaks compilation. The existing tests already pin down the behaviour: recyclerView contents, subtitleText visibility, and the not-found view becoming visible. They should pass unchanged apart from the new names.